The favourite-sessions list and the speaker-details session list each carry their own identical comparator code. That code builds a date-plus-time sort key so that "9:00 am" sorts before "10:00 am". It should live in one shared place, so both screens stay in step and order sessions the same way.

Each comparator, in FavSessionFragment and in SpeakerDetailsFragment, does the same work. It lowercases the time, tries to parse it with "hh:mm a" in Locale.US, and on success reformats it as "HH:mm". On a ParseException it keeps the lowercased text. It then prefixes the session_date and a space and compares the resulting strings. Keeping two copies risks them drifting apart. I'll move this into a static helper on Utils that takes the session date and time and returns the key, with both comparators comparing two such keys.

Behaviour should not change. Unparseable times still fall back to lowercase text, and a null time would still throw, as it does today. The fragments' now-unused SimpleDateFormat, ParseException and Locale imports probably need a look. A test should check that "09:30 AM" becomes "HH:mm" and that "9:00 am" sorts before "10:00 am" on the same date. It should also check that non-matching text falls back to lowercase.